The inject adapters that request the "com.jalriro.appexp.jalriro.JalriroCacheI" binding each give that cache a different static type. AppChatConfigController's adapter calls it CacheStore, while others use CacheApi or JalriroCache. Because the binding is looked up by a key string and cast unchecked, nothing catches this mismatch at compile time. One cache type should be used consistently for this key in every adapter, including the one for AppChatConfigController, so the wiring is coherent and a type mismatch cannot surface only at runtime.

Today AppChatConfigController$$InjectAdapter declares its cache field as Binding<CacheStore>. In attach it obtains that binding by calling linker.requestBinding with the key "com.jalriro.appexp.jalriro.JalriroCacheI" and an unchecked cast. The comment above the ssoController call in attach already says the key is a string, so a renamed or moved type fails only at link time and not at compile time. That is the root of the problem. Several adapters resolve the same key but disagree about the Java type: CacheStore here, and CacheApi or JalriroCache in sibling adapters. Any disagreement only shows up when a controller field receives the object.

The fix is to standardise on one type, DataCache, for this key. In this adapter I change the import, the field declaration and the cast in attach. I leave the key string as it is. The key names the provider, not the static type, so altering it would change what the linker resolves. A broader change to how bindings are keyed could also address this, but it would go well beyond making the declared type consistent.

The matching field on AppChatConfigController itself, whose name does not appear here, must be assignable from DataCache, and I still need to check it. In the AppChatsController adapter the injectMembers assignment target moves from chatCache to cache, so the field names on the controllers may be moving as well. I need to confirm that this adapter's injectMembers still assigns to a field that actually exists. A test should link the graph and inject AppChatConfigController, checking that the JalriroCacheI binding resolves and that the injected cache is a DataCache without a ClassCastException.